LedController always writes to and reads from the robot's fixed sysfs LED folder, so its behaviour cannot be exercised off the robot, for example under Robolectric on a build machine. We want the LED driver's folder to be configurable so tests can aim it at an ordinary directory.

Right now LED_CONTROL_PATH, LED_MARQUEE_LEDS_NUMBER_PATH, LED_MARQUEE_ANTICLOCKWISE_PATH and LED_OFF_IN_SUSPEND_PATH are each written out in full under /sys/class/synero-leds. On a development machine that folder does not exist, so the brightness, breath, marquee and suspend writes and their read-backs cannot be checked. I plan to derive all four paths from one base directory, read from the Java system property synero.leds.dir with /sys/class/synero-leds as the default. That keeps behaviour on the robot unchanged, and a build or test run can set the property without touching the code. This fits the setprop path in Utils, which is probably being made overridable the same way. Mocking file I/O is the other option, but it would not cover the real write and read path.

One catch is that LedController is an enum singleton. The fields are read when INSTANCE is created, so the property has to be set before the class loads. The build should set it as a JVM property for the test run rather than setting it in test code. Tests should check the exact command strings written to control, such as "leds_brightness = ff". They should also check that the marquee count is written in hex and read back as a number only when it is a plain decimal, and that a missing file reads as -1.